The cost-submission code in JobsAttachmentCostFragment is hard to follow. The lists that feed each StockOutBody (labour cost, transport cost, misc/adhoc, amenities, parts, common parts, parts without serial numbers, tyres) are named partsList through partsList8, so a reader has to match the number to the section by hand. The view binding is also inflated as a generic ViewDataBinding and then cast. I want this tidied so each list's name says what it carries and the binding needs no cast. The requests sent to the server must stay exactly as they are now.

When the save action runs, the fragment builds stockOutBodyList section by section. Each section declares its own ArrayList<HashMap<String, Any>>, fills it, and wraps it in a StockOutBody with a type string. For the cost sections the string is "LABOURCOST", "TRANSPORTCOST" or "ADHOC", and each of these also carries an id from the view model. The list names run from partsList to partsList8. Only the type string in the StockOutBody call tells you which list is which. The labour, transport and misc lists are named "parts" even though they only hold a price. That naming is the whole problem. The logic itself is fine.

I'll rename each list after its purpose: labourCostList, transportCostList, miscCostList, amenityList, partList, commonPartList, noSerialPartList and tyreList. Every list is a local `var` declared just before its own section, so each rename only touches its declaration, the add calls, any size check, and the StockOutBody argument. The inner partsMap variables are already scoped per section and read clearly enough, so I'll leave them alone to keep the change small.

In onCreateView the code currently inflates DataBindingUtil.inflate<ViewDataBinding>, stores the result in binding1, and then casts it to FragmentJobsAttachmentCostBinding. The binding property is already typed as FragmentJobsAttachmentCostBinding, so assigning the inflate call directly lets Kotlin infer the generic type from the target. That removes both the cast and the temporary. With no other use, the androidx.databinding.ViewDataBinding import goes too. I could pass the type parameter explicitly instead, but inference from the property type is shorter and does the same job. The binding class generated for R.layout.fragment_jobs_attachment_cost has to be FragmentJobsAttachmentCostBinding; it almost certainly is, since the code casts it to that type today.

Everything else stays as it is. The conditions stay put: cost sections are added only when the text field is non-empty; amenity, part, common-part, no-serial and tyre entries are included only when isNew is set; and each of those bodies is added only when its list has entries. The type strings stay, the null ids for item sections stay, and so does the order in which bodies go into stockOutBodyList. The toDouble parsing of trimmed text also stays exactly as it is, including how it handles odd input. The tyre section still always writes position, as its comment says. The comments above the sections talk about types and keys, not variable names, so they need no edits.

Sibling fragments in the stock-out area are getting the same kind of clean-up, such as dropping redundant casts on viewModel.list.value and replacing names like pride and toAmenity. I'm keeping this file's edits in that spirit and not folding in any behaviour changes. Other places that do the same inflate-and-cast pattern are probably worth a look, but they're separate work.

Because nothing observable should change, a test should pin down the StockOutBody list that the save path produces. For a fixed form state, with labour, transport and misc amounts filled in and a mix of new and already-saved amenities, parts of all three types and tyres, the bodies must come out in the same order, with the same type strings and ids, and with the same map keys and values as before. A second case with all fields empty and only saved items should still produce an empty list. Beyond that, compiling and opening the screen confirms the binding inflates correctly without the cast.